On the check item image screen, if the activity is destroyed and recreated while the camera app is open, for example through a low-memory kill or a rotation, the photo just taken is lost. On return, the camera may also launch again unprompted. A returning capture should be kept and handled normally.

Before the camera intent starts, the activity sets captureImagePath, and probably captureImageUUID too, and passes the path as MediaStore.EXTRA_OUTPUT. It then waits for request code 48. Both fields live only in memory. If the system recreates the activity while the camera is in front, onCreate runs from scratch and the fields are null when the result comes back, so the captured file can't be found. onCreate also has an else branch that posts a delayed runnable via Handler.postDelayed. Its body isn't visible in these lines, but it probably auto-launches the camera, and on recreation that would fire a second capture.

The fix is to save both fields in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. That else branch should become "else if (savedInstanceState == null)", so the auto-launch runs only on a fresh start. I'm keeping this in the instance bundle rather than persisting to disk, because that is the standard lifecycle path and needs no cleanup. The restore has to happen before the delayed logic runs. A test should use "don't keep activities" to check two things: the photo's path survives into the result handling, and no second camera intent starts.